In the audio screen's Shoutcast metadata handling, the local variable holding the status and listener summary is called `list`, yet it is an ordinary string, not a list. Give it a name that reflects its content so the code is easier to read and maintain, without changing behaviour.

Right now the Shoutcast branch builds a single String. It starts with the offline text when `metadata.online` is 0 and the online text for any other value. It then appends, each after `lineSeparator`, the current and unique listener counts, the peak listeners, the max listeners and the bitrate, and finally assigns the result to `trackShoutcast`. The local is named `list`, which suggests a collection and misleads anyone skimming this long handler. Renaming it to `shoutcastText` says what it actually holds and ties it to `trackShoutcast`.

This is only a rename within one block, so the status check, the string resources and their arguments, the concatenation order and the final assignment all stay the same. I'll check that no other variable named `shoutcastText` is in scope in this method, to avoid shadowing. No new test is needed. If text-building tests exist, they should still see the same output for both online and offline status.